The OCR camera screen still relies on the old `rb` helpers to compress the captured picture and upload it for recognition. The screen should instead use the project's own in-house OCR upload and bitmap compression, so it no longer depends on that package. Capture-and-upload must keep working as before: JPEG bytes are uploaded under a timestamped "_scan.jpg" name.

Today `uploadBitmap` does three things. It compresses with `rb.BitmapCompressor.compress(bitmap, uploadType)`. It returns an empty `AliOssBean` when the bytes are empty. Otherwise it calls `rb.ImageRecognizer.uploadImage` with a name built from `TimeUtil.getStartTime() + "_scan.jpg"` and 5 as the type. I am moving the screen to the project's own `ocr.ImageRecognizer`, which keeps the same `uploadImage(data, name, type)` shape. For compression I use a JPEG `compress` in `BitmapUtil`, so no separate compressor class is needed. That `compress` returns an empty array for a null bitmap or a failed compress. So the existing empty-bytes branch still covers failure, and callers still fail the "0000" check.

Two things need care. First, `BitmapUtil.compress` reads its int argument as JPEG quality in the range 0-100. I need to check that the value passed as `uploadType` makes sense there. Second, `getStartTime()` probably returns a number rather than a String. A leading number plus a String won't compile in Kotlin, so I call `toString()` explicitly. The `BitmapUtil` import for this file also needs a look.

A test should check two things:
- an empty compress result yields a non-"0000" bean without any upload;
- the uploaded name ends in "_scan.jpg".